The OData string-value helper has an unclear name, `w7_2`. It is used for string conversions in entity models, adapters, fragments and metadata `toString` methods. Callers cannot tell what it does. It should be addressable by a descriptive name so the code reads clearly, with string conversion behaving exactly as it does now.

Today `LearningModel.getTitle` and `getUrl` read their property with `b0(...)` and turn the result into a Java string through `w7_2.N`. Elsewhere the same helper wraps strings through `M`, `K` and `of`. The name says nothing about its role, and other models import it beside similarly opaque names such as `z5_2`. Referring to it as `StringValue` lines it up with the existing `IntValue` and matches how the code actually uses it. That is a naming fix, not a behaviour fix. I keep every method call as is (`N`, `M`, `K`, `of`) so the conversions and any null handling stay identical. I leave `z5_2` alone because it is a separate concern.

Because the helper's name is referenced across many files, every import and every qualified use has to move together. That covers the entity models, `LinkAndOfferAdapter`, `AdditionalBenefitFormFragment`, the metadata `toString` methods, `UntypedMap`, `Token` and `EnumValue`. A stray reference anywhere else would break compilation, so I need to search the whole project. A test should confirm that getters like `getTitle` and `getUrl` return the same strings for set and unset properties, and that metadata `toString` output is unchanged.